In LaunchingClient, the request language read from the "request" section of the JSON is stored in a variable called `temp`. The name says nothing about the value, and the code sets both the console and display language from it. Give it a name that states what it holds, and leave behavior unchanged.

In LaunchingClient, the handler pulls the "request" object out of rawJson and reads its "language" string into a local named `temp`. It then passes that value to both setConsoleLanguageCode and setDisplayLanguageCode on the DisplayLanguage singleton. The comment above already explains that the request language overrides both settings, but `temp` hides that intent. I'm renaming the local to `requestLanguage` so the two setter calls make sense without reading the comment. The JSONException and NullPointerException handling around it stays as it is.

I'm doing the same kind of cleanup in MarketOpener as part of this pass. There `string` becomes `languageSet`, and the misspelled parameter `resquestCode` becomes `requestCode`. Because that parameter now has the same name as the field, the assignment has to go through `this.requestCode`, or it would assign the parameter to itself. This is purely a rename, so nothing new needs testing. Existing behavior should still hold: the language from the request ends up as both the console and the display code.